Applying a filter on the schedule's filter screen does not reliably take effect: after choosing an instructor and pressing apply, the schedule should show only that instructor's classes and the filter button should show the count. Closing without applying should keep the previous filter.

Right now both ScheduleFilterAction.Close and ScheduleFilterAction.Apply leave the filter screen with navigator.navigateUp(). Apply first posts currentScheduleFilter through scheduleFilterEventRelay.onResult, then navigates. Up navigation is about the parent destination, not the screen the user came from. It probably lands on a schedule that never receives the posted filter, or that replaces the one that did, so the applied filter seems lost. What I want is to return to the exact schedule that opened the filter screen, which is what back navigation does. So both branches switch to navigator.navigateBack(). I could instead keep navigateUp and make the filter survive whatever schedule appears. The activity-scoped filter store being wired up is related, but that does not replace going back to the right screen.

The ordering in Apply stays the same: the result is posted before leaving, while the presenter is still active. Close still posts nothing. Reset is untouched. The UI test should open the schedule, tap the filter button, select the first instructor (Marcus Bell), and apply. It should then check that Marcus Bell's classes remain, that Ana Ruiz's are gone, and that the filter button's text contains "1".